The 3-hour default for the feeding reminder interval is hard-coded as 10800000L in several places: notification rescheduling, the widget service, the dashboard, the add/edit screen and the reminder settings. Readers of any one copy can't be sure they all agree, and changing the default would mean hunting down every copy. There should be one shared definition of this default.

In PostFeedingNotification, when the per-profile enable flag is on, the code reads "feeding_reminder_duration_" + pid from SharedPrefUtil and falls back to the literal 10800000L when nothing is stored. The same literal and the same key pattern appear in FeedingAddEditFragment, TrackerWidgetJobIntentService, FeedingDashboardFragment (twice) and FeedingReminderSettings (twice, once for rescheduling and once to pick the label via minutes). If someone edits one copy, the settings label and the scheduler could disagree. NorleRaUtil already holds shared reminder values such as FEEDING_NOTIFICATION_HOURLY and resetReminder, so I'll add the default there as FEEDING_REMINDER_DURATION, a long, and point every fallback at it.

I considered a helper that wraps the whole SharedPrefUtil lookup. I'm not doing that here, because it would change every call site's shape. Behaviour must stay identical, so the constant has to remain exactly 10800000L, and typed long so the getLong overload and the /60000L division are unaffected. A small test should assert that the constant equals 3 × 3,600,000 ms. Another should check that a profile with no stored duration still schedules at that value. The existing comments about "3 hours" can stay.